In the privilege settings screen, the two checked-change listeners (one for entrance effects, one for chat bubbles) name their boolean parameter `b`. Readers have to work out that it is the button's checked state before they can see what value reaches `LevelEffectPrefs`. The listeners should read clearly: the flag passed to the prefs setters should obviously be whether the toggle is on. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also replaces unclear local names in the login screen.

Right now `groupB` and `groupA` each get a `CompoundButton.OnCheckedChangeListener` lambda whose parameters are `compoundButton, b`. Each lambda returns early if the button is `View.GONE`. Otherwise it switches on the button id and passes `b` to the matching setter. For entrance that is `setFlagOneForEnter` or `setFlagSixteenForEnter`, picked by `enter_vip` and `enter_spend`. For chat it is `setFlagOneForChat` or `setFlagSixteenForChat`, picked by `chat_vip` and `chat_spend`. Nothing is broken. The single-letter name just hides the meaning, and a reader could even mistake it for the value being restored.

I'll rename the parameter to `isChecked`, which matches the Android listener's own parameter name. Then I'll update the four call sites that use it. A rename is the smallest change that gives the clarity. I could pull the two lambdas into a shared helper, since they share a shape, but that would change structure for no behavioural gain and widen the review. So I'm keeping each lambda and its `when` branches as they are, including the empty `else` and the visibility guard.

Because this only renames a lambda parameter, the compiled behaviour should not change. I just need to make sure every use of `b` in both lambdas is updated and no other `b` is in scope there. I'll make the same kind of name-only cleanup in the other files, such as the login screen. A test, if one is added, should pin down that toggling each button stores the checked state in the right enter or chat flag, and that hidden buttons store nothing.